Several question pages on the test screen show the wrong things. Image-plus-equation questions appear without their picture, and text-image-equation questions show only the equation. One text-and-image branch puts an extra "Q n" prefix on the question text. The explanation for a text-and-equation question shows a stray image. The comprehension passage dialog can show another page's passage, type or equation, because the pager builds neighbouring pages. Its button can also stay disabled after the dialog closes some other way than cancel. Each page and passage should show exactly its own content, and the button should always come back.

Today the comprehension dialog picks its layout from `parent_sec_digit`. I take that to be an instance field that each page build overwrites. The matching field in the practice adapter carries a comment saying just that, and this one probably behaves the same. Because the pager also builds neighbouring pages, a tap on page 8's comprehension button can lay out the dialog with the type of whichever page was built last. The equation branches read `ques_data.get(position).getQuestionEqn()`, which is the parent question's equation, not the passage's. The fix is to read everything from the passage itself, `getComprehensionQuestions().get(0)`, using its metadata's `getQuestionDescType()` for the switch and its `getQuestionEqn()` for every equation file. The practice adapter gets the same fix, so the two adapters stay consistent.

The dialog switch also numbers its codes differently from the page switch further down. In the dialog, 6 means text+image+equation and 7 means image+equation. Elsewhere 6 is image+equation and 7 is all three. The old comment only flagged this. Now that I switch on the passage's real desc type, I have to swap the two case labels so 6 inflates `image_equation` and 7 inflates `text_image_equation`. I could have kept the odd mapping and translated the value, but that would leave a trap for the next reader. Swapping the labels and dropping the warning is cleaner.

Re-enabling the button is tied to `OnCancelListener`, and the comment asks that the close button always cancel rather than dismiss. Any other path that only dismisses leaves the button dead. Cancel still ends in dismiss, so moving to `OnDismissListener` covers every way the dialog can close. It also removes the need for that comment on the close button. The comment on the disable call should change to say that the dismiss listener turns it back on.

On the question pages themselves, case 6 only fills the `MathView`, and case 7 does the same. I'll look up `R.id.imageView` in both and load `getQuestionImage()`. For case 7 I'll also look up `R.id.tvQuestion` and set the HTML question text, swallowing `IOException` for the image as the neighbouring code does. In the text-and-image branch, the text is set to "Q n " plus the HTML. I'm dropping the prefix so that branch shows just the question text. The question number should appear once, not glued onto the text. The explanation branch for text+equation, after its loop, loads `exImg` into `imgQues` and falls back to `ic_launcher` on failure. A text-and-equation explanation has no image, so that block goes. Removing it also stops the launcher icon from appearing when the asset is missing.

An edge case to watch is a passage whose metadata or equation file is absent. `get(0)` assumes the comprehension list is non-empty, which the comprehension button presumably guarantees, but it's worth a check. For image loads on the pages I keep the silent catch, so a missing asset leaves an empty image rather than a crash.

Tests should show that page 6 has an image and that page 7 has both its question text and an image. The explanation of page 5 should have a null drawable. For the dialog, the test builds page 9 in between, then opens the passages for pages 8 and 10. Each must show its own text, and the all-three passage must show its own equation with nothing bled over from the other page. The practice screen gets parallel checks, since its adapter gets the same comprehension fix.